The post-publish upload job has no test for a network failure during picture upload. When the server can't be reached mid-publish, the job should report failure, clear its uploading state, create no topic on the server, and keep the user's draft so nothing written is lost. I want coverage that pins this behaviour down.

The existing tests in this class drive the upload job against a local test server and run the main looper, with its clock advanced, until the job ends. They check the outcomes, such as the failure notice pointing at PublishAlertActivity. None of them cover the server being unreachable while a picture is uploading. I want a test that publishes a post with text and a picture while the server is down. It should then assert that the listener saw finished set to FALSE, that getUploading() is false, that the topic count is unchanged, and that the draft still exists for that id.

To make the network fail for real, I bind a ServerSocket on port 0, point AHBaseServant.SERVER_PROPERTY at that port, then close the socket so connections are refused. I pick a port this way rather than hard-coding one. The finally block calls ClubTestSupport.startServer() to bring the server back, probably resetting the property too. The topic count has to be read after that restart. Otherwise later tests would inherit a dead address.